The radio-state holder uses names that look like speed-test results. Fields and methods named after ping, download, upload, final results and min/max/average round-trip time actually hold signal strength, EVDO dBm, RSRP, RSRQ, the radio type, cell ID, LAC and PSC. The result dialog reads "ping samples" to show cell signal and "upload samples" to show RSRP, which makes the code easy to misread and risky to change. The radio-state fields, accessors and every caller, including the result dialog, should carry names that say what they hold. Displayed values and logic must stay exactly as they are.

The result dialog switches on `profile.m_RadioState.state` to decide what to show. For kinds 1, 2, 3 and 5 it fills `valueView` from `pingSamples.getStat(1)`. For kinds 4, 7 and 8 it uses `uploadSamples.getStat(1)`. The comment above the switch already says kinds 4, 7 and 8 take their number from the RSRP samples, and the other kinds from the RSSI samples. In `RadioState` the constructor sets `pingResult`, `downloadResult`, `uploadResult` and `finalResult` to 99, and the fragment calls `setMinRtt` with a cell ID, `setMaxRtt` with a LAC and `setAvgRtt` with a PSC. The names describe a ping or speed measurement, but the data is radio data. Nothing behaves wrongly. The code simply reads as if it does the wrong thing.

I am renaming rather than only adding comments. These fields are public, and the dialog, the fragment and the protocol reach into them directly, so a comment on the field would not help someone reading a call site. Wrapping the old fields in better-named getters would leave two vocabularies in place. A straight rename fixes every reader at once. Because the fields are accessed directly, the compiler flags any reference I miss.

The mapping in `RadioState` is:
- `state` becomes `radioType`.
- `pingResult`/`pingSamples` become `signalStrength`/`signalSamples`.
- `downloadResult`/`downloadSamples` become `evdoDbm`/`evdoSamples`.
- `uploadResult`/`uploadSamples` become `rsrp`/`rsrpSamples`.
- `finalResult`/`finalSamples` become `rsrq`/`rsrqSamples`.
- `done`/`setDone`/`isDone` become `recording`/`setRecording`/`isRecording`.
- `minRtt`/`maxRtt`/`avgRtt` become `cellId`/`lac`/`psc`, and their text getters and setters are renamed to match.

In the dialog this means cases 1, 2, 3 and 5 read `signalSamples`, and cases 4, 7 and 8 read `rsrpSamples`. That now matches the comment above the switch. The fragment's cell-identity scan and signal-strength parsing switch to the new names. So does the protocol, which calls `setRecording(true)` and seeds the four sample sets from the four current values. Other files also touch `RadioState`, and I still need to check them. I also need to confirm nothing refers to these members by string, for example in persisted settings or a serialized form. There a rename would not be caught at compile time.

Edge cases have to come through untouched. The sentinels stay as they are: 99 for the readings and `Integer.MAX_VALUE` for the cell identifiers. The cell ID, LAC and PSC text getters still return an empty string unless the radio type is 4 and a value has been set. In the dialog, kind 5 still reads its value without checking `signalValid`, so with no sample it still shows 99. I am not adjusting that behaviour as part of a rename. The cell-kind cases still write the value only when `signalValid` is true. The mapping comment in `RadioState` switches its wording from states to radio types, but the mapping itself (types 1, 3, 5 to 1, type 4 to 2, others to 0) stays the same.

A test should pin down that displayed values are identical for each radio type. For types 1, 2, 3 and 5, the value comes from the signal sample set. For types 4, 7 and 8, it comes from the RSRP sample set. Type 5 with no samples shows 99. A `RadioState` test should check that the cell ID, LAC and PSC text is empty outside radio type 4 or while unset, and is the stored number otherwise. It should also check that a freshly built object reports radio type 0, readings of 99 and not recording.